The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. The forgot-password fragment, the login activity and the other screens therefore do not reference their layout IDs the normal way. All view lookups should use R.id, so the bindings line up with the layout resources and behave as expected.

Each binding's bind method walks its views in field order inside the missingId block. It sets id before each findViewById call and breaks at the first null, so the failure message names the first missing view. Today both the id assignment and the lookup go through R.id_2. The name is unclear, and it is not the R.id class that layout IDs are normally referenced from. In this file that covers btn_close_forgot_password, btn_forgot_password and til_guest_email_forgot_password.

I plan to switch every reference to R.id and leave the control flow alone. The lookup order, the break-on-first-null behaviour and the cast on assignment should all stay as they are. Each id assignment and its findViewById call have to change together, or the error message would report a different id than the one looked up. The same switch is needed in the other bindings: login, new forgot password, first fragment, feedback queries and more. A test should inflate each layout and bind it without an exception. It should also check that when a view is missing, the message names the first missing id.